Every activity that hosts the sign-in WebView repeats the same inline check on whether a URL belongs to the sign-in site, which decides if a page loads in the WebView or opens in the browser. Keeping these copies identical is error-prone. Every WebView should answer the question the same way, from one place.

Today A_login's shouldOverrideUrlLoading parses getString(R.string.fa_login_url) and compares its host with the host of the requested URL. A URL on another host goes to an ACTION_VIEW intent and the method returns true. A_authenticate, A_favs, A_settings, A_families and the product search activities each repeat this expression inline. The rule exists because only sign-in-site pages should load where the HTMLOUT bridge is registered, so it belongs next to that bridge. I'm adding a static isSignInPage(Context, String) to JSInterface, which holds the bridge, rather than a per-activity helper. Callers pass view.getContext(), though the anonymous WebViewClient could also reach its enclosing Activity.

Behaviour must stay exactly the same, including the existing edge cases. A URL with no host yields a null host, so equals returns false and the link opens externally. JSInterface also needs the R import. A test should pin that same-host URLs load in place and foreign or hostless URLs open externally.